EvdeRixButton no longer compiles against its updated base types. The presenter lifecycle callback and the call-action callback field it uses were renamed elsewhere, so pausing on stop and handling call-action results break. The button needs to follow the current contracts so these keep working.

Right now EvdeRixButton overrides onPresenterPause to call lifecycleHelper.pauseAll(). When the button is clicked, it builds a CallActionPresenter and assigns its CallActionListener to a field named listener. The surrounding code now uses other names. ButtonPresenterManager gains a pauseAll that calls onStop on every registered presenter, and MsgInputController follows the same pattern by renaming its stop hook to onStop. So the override here has to be onStop. Otherwise the manager's pause never reaches this button's lifecycleHelper, and the @Override annotation probably fails to compile as well.

The callback field on CallActionPresenter is probably now called view, so the assignment changes to that name while the anonymous CallActionListener body, including the LoadingManager.dismiss call in setLoading, stays the same. I'm keeping these as straight renames rather than adding adapters. I still need to check that no other caller depends on onPresenterPause. A test should confirm that ButtonPresenterManager.pauseAll ends up calling this button's lifecycleHelper.pauseAll, and that the listener attached on click receives setLoading.